The view-binding code in AiWriteActivity looks up its child views through a helper named `v1.a_2.j`, and it is unclear what that helper is. The same pattern repeats across other activities and dialogs. Anyone reading or maintaining the binding code cannot easily tell what the lookup does, and it is not tied to the standard AndroidX view-binding API. The lookups should use the standard, readable AndroidX call. Behaviour must stay the same: the same views are required, and a missing view is still reported by its id.

The binding factory in AiWriteActivity inflates the layout and then walks a nested chain of lookups. These cover the edit text, the shadow layout, the send and sop image views, the recycler view and the count layout. Each lookup goes through `v1.a_2.j(id, rootView)`. Before each lookup, missingId is set to that view's id, so if any result is null the chain falls through and the exception names the first view that was not found. The root is cast straight from rootView with no null check. The count layout is wrapped with `VariantRoundImageBinding.bind`.

The trouble is only the helper. Its name says nothing, and its argument order is id first, then view. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`. That is the AndroidX call generated bindings normally use, and it returns null when the view is absent, which the existing null checks already expect. The new call takes the view first and the id second, so every call site has to swap its arguments. The constant I pair with each view must not change. I am not restructuring the nested chain, because the missingId ordering carries the error-reporting behaviour. Each assignment must stay directly before its own lookup.

Other files need the same treatment. These are AiPreWriteActivity, MoreFeaturesDialog and ConvertActivity, plus probably more that call `v1.a_2.j`. In some of them the createViewBinding return type moves to `androidx.viewbinding.ViewBinding`. Each file also needs the `ViewBindings` import. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing one view produces an exception that names that view's id, specifically the first missing one in chain order.